The settings screen's update prompt casts the activity to FragmentActivity before handing it to UpdateTool. This is a redundant, noisy cast, and it ties the call site to one activity type. The update check should accept the activity directly, with no cast at the call site.

Today, when the version check shows bind.txtIsToUpdata, its click listener builds UpdateTool with this@SettingMainActivity cast to FragmentActivity. It then passes the whole data.result to checkVersion. SettingMainActivity extends AppActivity. If AppActivity already descends from FragmentActivity, the cast is redundant. Either way it exists only to match UpdateTool's constructor signature. The cleaner fix is to have UpdateTool accept the activity as it is, probably by taking a broader type in its constructor. Sprinkling casts at every caller is what I want to avoid. Once the cast is gone, the FragmentActivity import has no other use in this activity, so it goes too.

UpdateTool's constructor and whatever it does with the activity still need a look. If it shows dialogs through a fragment manager, the parameter type must still expose that. Other callers of UpdateTool should compile unchanged. A test should confirm that tapping the label still starts checkVersion with the full result.